SMS text containing characters like "+", "&", "=" or "%" comes out of the gateway mangled or truncated, because those characters mean something to the form decoder on the server. Messages should arrive exactly as typed, with every such character intact.

The send routine builds the form body by plain concatenation: "id=s&n=" plus the sender, "&m=" plus the recipient, and "&b=" plus encod(stroke2) for the text, then appends the sessid field. None of these values is escaped. So an "&" in a message starts a new field, "=" splits a key from its value, "+" probably decodes as a space, and "%" begins a bogus escape. Cyrillic is already handled by encod, so I only want to escape the four form-significant characters rather than percent-encoding everything, which would change how the existing encoding reaches the server.

I'll add a small helper that turns 37, 38, 43 and 61 into "%" plus uppercase hex and leaves every other character alone. I'll apply it to all three values, since a phone number like "+7916…" carries a "+" too. It has to run after encod on the body, so that encod's output is what gets escaped. The gateway test should send "Привет, мир! 2+2=4 & 100%" to "+79161234567" and check that the outbox line ends with exactly that text and number.